In DBManager, two methods have misleading names. getgroupname loads the paper's questions into the grid, and it loads no group names. getResultDialog returns a comma-separated string of answer counts, not a dialog. I want names that say what they do so callers read correctly.

getgroupname() clears ExamActivity_New1.Gridview_typedata and fills it with each question, its answers and its grid colours, using one SELECT over the question rows. getResultDialog() builds a string in the form "total,right,wrong,not visited,answered,unanswered,marked for review" with one aggregate query. Neither name fits. The first suggests a lookup of group names. The second suggests it shows or builds UI. The comment in ExamActivity_New1 even speaks of "question groups" being loaded, which follows from the bad name. I'll rename them loadQuestions() and getAnswerCounts() and leave their bodies and return formats as they are.

Callers need updating: the answer-count call in ExamActivity_New1, the call in onCreate-style setup and its comment, ExamResultActivity.submit(), and ExamActivity_New1Test. I should search the project for any other uses of the old names, probably reflection-free, so the compiler will catch stragglers. The existing test that checks Gridview_typedata after loading keeps pinning the behaviour under the new name.